The music upload worker steps still call the protocol helpers and the record's duration field by their old names, so they no longer match the renamed protocol layer and record. They need to be brought in line without changing upload behaviour.

The limit check step calls getUploadMusicCount and fails with FailExceedLimit only when the response is non-null, has errcode 200, and count is at least uploadLimit. A missing or failed count response does not block the upload. The protocol functions are being renamed with a "pcs" prefix, probably so protocol-level calls are clearly separate from worker logic. I could keep the old names through an import alias, but that would hide which layer is being called. So I'll switch the import and the call site directly and keep the condition exactly as it is, including the inclusive comparison.

The add-to-my-music step has the same kind of change. uploadMusic becomes pcsUploadMusic, and the record's duration property is now durationMs. The step still divides by 1000 because the API expects seconds. Any other callers of the old names probably need a look too.

Tests should pin down four things:
- The upload fails when count equals the limit.
- The upload proceeds on a null response.
- The upload proceeds on a non-200 response.
- The duration is passed in seconds.